The casino tables test covers other games such as roulette, but nothing checks the gold Crash table in the capital casino. Add coverage showing that a bet beyond the player's balance is refused, that a funded bet's round launches after its countdown, and that cashing out pays or the round crashed at 1.00. This guards the game against regressions.

The existing tests in CasinoTablesTest drive a scripted ClientSession and assert on the textual output, for example "  Roulette spinning" and a roulette result line. I want the same kind of check for Crash. The script skips the welcome screen, gives Alice 10 gold, pays the casino entry fee in gold, teleports her to the table and opens the screen. A first "Crash bet" with that little gold should produce "  Casino no funds: G". After topping her up to 3000 gold, a second bet should launch once its 140-tick countdown has elapsed, so I tick 141 and then cash out.

The crash point is random and can be 1.00, which means the round may crash at once. So the assertions accept either "  Crash flying" or "  Crash crashed: 1.00" appearing after the refusal line. For the final line they accept either "Crash cashed: x.xx, N G" or the immediate crash. I also confirm that the Crash title screen opened. No production code needs to change.